The comment bindings for dynamic-discussion items and the video detail screen store and read the bound comment through a field named `comment`. That name is out of step with the field the binding base classes and the rest of the binding code expect. Setting a comment should reliably show that comment's user name, time and points.

Right now `setComment` in `CommentBinding` writes the incoming `Pinglun.PingLunSon` into `comment` and then sets dirty bit 0x1 under the lock. The bind pass copies `comment` into a local and, when `dirtyFlags & 0x3` is nonzero, fills in the user name, time and point strings from it. The field name is probably the cause: the surrounding binding code likely declares or expects `mComment`, so `comment` either fails to resolve or points at a different field than the one the base class and other bindings use. The simple fix is to use `mComment` in both the setter and the bind pass. Keeping a second field or bridging the two names would only hide the mismatch.

The order stays as it is. The field is written before the dirty bit is set, so a rebind that is already pending reads the new value. A null comment should still leave the derived strings null. `ActivityVideoDetailBinding` needs the same rename in its setter and in its bind pass. The other bindings built on these base classes, and any generated subclasses, still need to be checked for the old name. A test should set a comment, run the pending bindings, and check that the user name, time and points views show its values. It should then set null and check that the views clear without a crash.